The map screen's camera-positioning code is confusing to read. The list holding the point the camera centres on is called "bounds", and the parsed coordinates are called "otherLatitude" and "otherLongitude". In fact they are a single centre point: either the selected POI or the configured map centre. Please rename them so the names say what they are. The behaviour must stay exactly the same.

Right now the code fills an ArrayList named bounds. When selectedPoiId is set and matches selectedPoi.id, it gets that POI's latitude and longitude. Otherwise it gets appConfig.getMapCenter(), which the comment describes as latitude at index 0 and longitude at index 1. It then parses those two strings into otherLatitude and otherLongitude and moves the camera there with newLatLngZoom. The zoom is the map_default_zoom resource plus one. Nothing about this is a bounding box, so "bounds" misleads readers into expecting a LatLngBounds-style region. The "other" prefix says nothing at all.

I'm only renaming: the list becomes center, and the parsed values become centerLatitude and centerLongitude. I could restructure the code to build a LatLng directly, or pull the selection logic into a helper. That would widen a cleanup into a behaviour-touching change. The surrounding try/catch, the index-based parsing and the zoom arithmetic stay as they are. The names are local, so no other code needs to change. A test, if one is added, should confirm the camera still centres on the selected POI when its id matches, falls back to the configured centre otherwise, and uses the default zoom plus one.